When the user presses Save in the copy-meal screen, the activity binds to the check-ins sync service. If the activity is destroyed before that connection callback arrives, or before the callback finishes its work, the binding is never released. That leaks the service connection and can keep the service alive after the screen is gone. Closing the screen should always release any binding that Save created.

Right now the Save handler calls bindService with BIND_AUTO_CREATE plus other flags and ignores the return value. In onDestroy, the listener is detached from the fragments and mServiceConnection is set to null, so the service callbacks skip the copy and the rebind. Nothing calls unbindService there. Probably the unbind normally happens inside the connection callback, but if destroy comes first, the binding made by Save is orphaned.

I'll keep a boolean, mServiceBound, and set it to bindService's return value. In onDestroy, before the connection field is nulled, I'll call unbindService when the connection is non-null and the flag is true. I'm not keying on a "connected" state from onServiceConnected because a binding can exist before the connection ever completes, and it still needs releasing. Using bindService's result also avoids calling unbindService when the bind failed, though unbinding after a failed bind would not throw.

One edge case needs a look. If the callback already unbinds on its own path, the flag must be cleared there too. Otherwise onDestroy unbinds a second time and throws IllegalArgumentException. A test should pin down two things. First, destroying the activity after Save but before onServiceConnected unbinds exactly once. Second, destroying it without pressing Save never calls unbindService.